When the page asks for a feedback message with a button and the user taps that button, the page is told "DISMISS" instead of "BUTTON". The page must learn that its button was pressed, so it can act on it (for example, undo).

Right now `SnackbarCallback.onDismissed` reports "BUTTON" only when the event is `DISMISS_EVENT_ACTION`, and "DISMISS" for everything else. That event only comes from the Snackbar's own action view. The snackbar we show probably uses a custom layout whose buttons close it from code with `dismiss()`. That call arrives as `DISMISS_EVENT_MANUAL`, so a real button press falls into the "DISMISS" branch. I could wire each custom button to report its own action. But treating `DISMISS_EVENT_MANUAL` as "BUTTON" in the callback keeps one place deciding the answer and keeps `DISMISS_EVENT_ACTION` working if a standard action is ever used.

The edge case is any other code path that calls `dismiss()`. It would now also count as "BUTTON", so that is worth a look. Timeout, swipe and replacement use their own events and still answer "DISMISS". I'll update the class doc to match. A Robolectric test should post a feedback message with button text, check the message text, click the layout's button, and assert that the web view received a response with action "BUTTON" for the same id.